The view binding classes look up their layouts and view ids through a separate `app.channel.ResourceIds` holder, using names like `Layout2.homeGifBanner`, instead of the app's generated resource class. They should reference resources directly, so ids track the real layout and view names and the bindings stay in step with the resources they inflate.

HomeGifBannerBinding currently inflates its layout through ResourceIds.Layout2.homeGifBanner. In bind it finds the banner with ResourceIds.Id.homeGifBannerLayout, and if the view is missing it reports the id by resource name. Every sibling binding follows the same pattern. The holder's camelCase layout names do not obviously match resource file names, so I want the bindings to use com.jalvedex.R. The layout becomes R.layout.home_gif_banner and the id becomes R.id.homeGifBannerLayout. Keeping the indirection would only add a second place to maintain, and an aliasing layer that does not match the actual resource names.

The inflate and attach logic stays as it is. The layout is inflated detached, and addView runs only when attachToParent is true, which still needs a non-null parent. The other bindings need the same switch. SimpleRootBinding also has its annotation and ViewBinding imports corrected to the androidx packages. RecyclerBinding2 maps to recycler_app_ui_binding5 rather than a guessable name, which is worth checking. I still need to look for other uses of ResourceIds. A test should inflate each binding and confirm that bind fails with the resource name when the banner view is absent.